The app-update code reaches its shared helpers through single-letter names: one `c` reads the installed version code and another `c` is the handler that results are posted to. That makes the update check hard to read and review. The helpers should have names that say what they do, and every caller should be moved over with no change in how checks behave.

Today the check runnable builds its request with `UpdateUtils.c(packageInfo)` for the version_code parameter. It passes the same call into `UpdateInfo` when has_update is true. It then posts either an `UpdateResultTask` or, on any exception, a type-0 `UpdateCheckRunnable` to the static `UpdateUtils.c`. Java allows a method and a field with the same name, but a reader has to tell them apart by parentheses alone. Nothing says which thread the field's handler runs on or what the method returns. I am giving `UpdateUtils` descriptive members instead: a version-code helper that uses `getLongVersionCode` on SDK 28 and later and falls back to `versionCode` below that, and a handler bound to the main looper. I prefer renaming at the source over adding well-named wrappers beside the old letters, because that would leave two spellings for one thing.

The behaviour must stay the same. It should be the same value in the query and in `UpdateInfo`, the same posting of results and failures, and a null `updateInfo` still posted when there is no update. Every other user of the old names has to switch too, probably including the progress reporter, the result task and the installer. A test should check the version_code query value on both sides of SDK 28, and that results and type-0 failures arrive on the main looper.